The test harness class Phone, which drives the app's screens under Robolectric, cannot yet exercise the account-creation and login flows end to end. When one screen starts another for a result and that screen finishes, the caller never gets onActivityResult, so flows that depend on a result code stop partway. Tests of network-backed screens also have no tidy way to wait until something becomes true, such as a new screen being on top or a status label being filled. Both are needed so that the new create-account and login tests can run against the stub server.

Right now, when Phone sees the top activity finishing, it pops the activity and runs pause, stop and destroy on it. It then runs restart, start, resume and visible on the one below, with no result handed back. When an activity is started, Phone takes the next started intent, builds the class, pauses and stops the current top, and pushes the new controller. A startActivityForResult call is never linked to the child it creates. I need to remember that link. On start, if the current top's peekNextStartedActivityForResult holds an intent that filterEquals the one I'm launching, I take it with getNextStartedActivityForResult and keep its requestCode in a map keyed by the new Activity. The filterEquals check stops me from taking a for-result entry that belongs to some other launch. Plain starts leave no entry in the map, so their behaviour is unchanged.

When a finishing child is popped, I look up and remove its request code. If there is one, I call callOnActivityResult on the new top with the child's result code and result intent. The order matters: Android delivers the result after onStart and before onResume. So I split the restart chain into restart and start, then the result, then resume and visible. That matches the real lifecycle better than delivering the result after resume. The child must be read before the pop, but its shadow still keeps the result after destroy.

For the network screens I am adding waitFor. It takes a BooleanSupplier and a time limit in milliseconds, keeps calling settle(500) until the condition holds, and returns false once the wall-clock limit has passed. It returns a boolean so a test can either assert on it or follow it with a sharper assertion. Tests should check that the login error text shows up, and that CreateAccount2Activity replaces the first step and leads on to VideoRoomsListActivity with the profile saved.